An alert rule that checks the same property against several thresholds is evaluated wrongly. For example, "count above 100 and below 500, or count above 1000" does not keep all three limits: one threshold's value replaces another's when the query is built. The alert then fires or stays silent on the wrong numbers. Each threshold in a rule should keep its own value so that combined ranges and OR'ed groups work as written. A regression test with such a multi-threshold rule should cover this.

`AlertsConfigQueryBuilder` turns the alert JSON into a threshold query. `buildThresholdQueryData` returns named parameters as a `Map<String, Object>` from `getCriteriaQueryParameters`. A rule can have several `thresholdConfig` groups joined by `thresholdConfigSeparator`. Each group has a `criteria` list joined by `criteriaSeparator`, and several criteria can name the same `property`. My guess, which I still need to confirm in the builder, is that parameter names come mostly from the property, or from something else shared by criteria on "count". If so, the second `put` overwrites the first. The SQL still has one placeholder per criterion, but they all resolve to the last value.

The fix is to make every criterion's parameter name unique, for example by adding the group index and the criterion index. The generated SQL fragment must use exactly the same name. I prefer this to switching to positional parameters. The builder and its callers already depend on a named map, and keeping that limits the change to how names are generated. I also need to check `propertyConditions`. If they name their parameters the same way, two groups with the same condition property would collide in the same manner, so they should get the same treatment.

The test builds a single rule with two groups: GT 100 AND LT 500, OR GT 1000. It asserts that the parameter values include 100.0, 500.0 and 1000.0. The values come out as doubles, so the expected numbers must be doubles too. The test deliberately checks only values, not key names, so it stays independent of the naming scheme. It prints the map on failure to show which value was lost.